Across the login and onboarding fragments, every call to Utils.showCustomToast passes a bare 1 as its second argument. That number is probably meant as the toast duration, but nothing at the call site says so, and readers have to guess whether it means "long", an icon type, or something else. The messages should keep showing exactly as they do now. Each call should simply make its intent plain by using Android's standard toast duration name, so the code is easier to read and safer to change later.

The login fragment shows feedback through Utils.showCustomToast(activity, 1, message) in several places. These cover the no-internet branch of the click handler, the success path where the supplier is active, the else branch and the catch block of the login observer, the observer's onError with "Invalid User Name And password", and the token observer's onError with the errorString resource. The literal 1 is a magic number. In the Android framework, Toast.LENGTH_LONG has the value 1, so the argument is most likely a duration and intends a long toast.

I want to name the intent rather than change behaviour. Replacing 1 with Toast.LENGTH_LONG keeps the same value, so every toast should look and last exactly as it does today. I could define a project constant inside Utils, or change showCustomToast to drop the parameter. But the framework already supplies a well-known name, and changing the helper's signature would ripple through every caller for no real gain. I still need to check that showCustomToast really treats that argument as a duration. If it does something else with it, for example choosing a style, then LENGTH_LONG would be the wrong label even though the value matches.

The same pattern appears in MobileNumberFragment, OTPFragment and SignupFragment, and I am updating those too so the code stays consistent. Those fragments need an import of android.widget.Toast. For the login fragment, I still need to check whether that import is already present, and add it if not. No test can tell the old and new values apart at runtime because they are equal. The useful checks are that the project compiles and that an existing toast, such as the no-internet message, still appears with a long duration.